Each saved site should remember the certificate its server presented, and later connections should check the server against it. Today nothing is remembered between connections: the certificate details on a site are not saved with it, and connecting never compares anything. What I want: the first successful connection keeps the server's certificate details with the site. Later connections go ahead when the server presents a matching certificate. When it presents a different one, the connection is refused, the error is shown and the client stays disconnected. This matters because users would otherwise not notice that a known server has started presenting a different certificate.

Right now `connect()` in `Localizer` calls `KeyStoreSaver.init(transfer)` and then `transfer.connect()`. Any exception lands in the catch, which clears `filterSettings.site` and shows the message through `showError`. Otherwise it stores the transfer in `client` and returns true. Nothing looks at which certificate the server presented. `ConnectionSettings` does have a `certificateInfo` field, but it is transient, so it is not saved with the site. It probably also never gets filled in on this path.

I'll add the check right after `transfer.connect()`, and only when the session is a `ConnectionSettings`. If the check fails, I disconnect the transfer and throw a `FileTransferException`. That sends the failure through the existing catch, so the refusal looks like any other failed connection: the site is cleared, an error dialog appears, `client` is never set and `connect()` reports failure. Routing it this way means I don't have to duplicate the cleanup.

To get the certificate, I parse the site's host as a URL. If the URL has no explicit port, I use its default port. Then I open a socket from the default `SSLSocketFactory` and take the first peer certificate from the session. That is a separate handshake from the one the transfer makes. Whether the default factory trusts the same store that `KeyStoreSaver` sets up still needs a look.

A stored certificate is replaced only by a matching one. If a certificate is already stored and `CertificateInfo.matches` says the new one differs, I return false and keep the old one. Otherwise I store the new info.

The awkward part is that `CertificateInfo` is built from the old `javax.security.cert.X509Certificate` type. On JDK 17 the session no longer converts to that form, so the old-style chain accessor isn't an option. I could rewrite `CertificateInfo` to take `java.security.cert.X509Certificate`, but it is probably used elsewhere. A small private adapter that extends the old class and forwards to the modern certificate keeps that class untouched. It maps version, serial, issuer and subject principals, validity dates, signature algorithm details, encoding, public key and verify. Each checked exception from the new API gets rethrown as its old counterpart. `verify(key)` forwards to the two-argument form with a null provider.

For persistence, I'll drop `transient` from `certificateInfo` in `ConnectionSettings` so the kept certificate is saved with the site. Whether `CertificateInfo` itself is serializable still needs checking.

Separately, some callers expect `handleConfirm`, `runDefaultAction`, `runToggledAction`, `confirm` and `confirmAlternate` on this class. Nothing in the program constructs a `ConfirmAction`, an `ActionControlImpl` or a `LaunchThread`. Their code implies no work for these callbacks beyond `ConfirmAction`'s no, which cancels the transfer. So I'll add them as empty methods and leave a comment explaining why.

The test should use a real site against the test WebDAV server. The first `connect()` succeeds and leaves a non-null certificate info on the site. A second connect also succeeds, since the certificate is unchanged. Then I alter the stored info, for example by setting its serial number to "0", and call `setSite` again. Now `connect()` must return false and `isConnected()` must be false. The test finally disposes the `ChoiceDialog` that shows the error.